The failure case of our shared Result type is being renamed from Error to Failure, probably because "Error" is easily confused with Kotlin's own Error class. The estimate report view model still builds Result.Error and must switch to Result.Failure so it compiles and behaves as before.

Right now both coroutines in EstimateReportViewModel follow the same pattern. They set Loading, then assign the repository's Result, and in the catch block they wrap any exception as Result.Error. One is the add/edit estimate report call and the other is editEstimateAttachment. Once the sealed Result type calls its failure variant Failure, those two Result.Error(e) constructions stop resolving. The same thing is happening in the other view models, such as SelectUnit, PaymentReport, AddAssignments and ConfirmReservation.

The fix is a straight rename at each construction site. The catch semantics, the exception passed through and the Loading-then-final-state order all stay the same. I won't keep a deprecated Error alias. That would let both names live on side by side, which defeats the point of the rename. Observers that match on the failure variant in fragments or activities probably need the same update and still need a look. A test should check that a throwing repository leaves each LiveData on Result.Failure holding the thrown exception, after a Loading emission.